When several files are uploaded together for conversion or batch upload, two files with the same name collapse into one part, and only the later file reaches the server. File names with Chinese characters may also come out garbled in the part headers. Every selected file should arrive, in order, with its name intact.

Today uploadImgToPdf, uploadWordToPdf and batchUploadFile take a @PartMap Map<String, RequestBody>. The caller in BaseConvertFileViewModel builds a LinkedHashMap and packs the file name into the key as a string like file"; filename="a.docx, so that Retrofit writes it into the Content-Disposition header. That causes two problems. Equal names make equal keys, so a duplicate silently overwrites the earlier body. The key also goes through Retrofit's header path and not okhttp's own filename encoding, which is probably why non-ASCII names suffer. I could de-duplicate the keys, but the key trick would still be there. The cleaner fix is to make each endpoint take @Part List<MultipartBody.Part>. The caller then uses MultipartBody.Part.createFormData with a real name ("file" for .doc/.docx, "files" for everything else) and a real filename.

A List keeps order just as the LinkedHashMap did, and it keeps duplicates. The caller needs ArrayList in place of LinkedHashMap. Any other callers of these three methods still need a look. A test should send two files with the same name and check that both parts arrive. It should also check that a Chinese file name survives.